The app menu code that gathers nearby furnaces and resolves a chest, possibly a double chest, into a container is littered with redundant casts and a loosely typed local held as a plain Object. The cleanup should make it read clearly and type-check without those casts, while behaving exactly as it does now.

In the chest lookup, the local `object` is declared as `Object` even though it only ever holds a `TileEntityChest` or an `InventoryLargeChest`. So each `InventoryLargeChest` constructor call casts it back to `ILockableContainer`, and so does the final return. If I declare it as `ILockableContainer` from the start, all of those casts go away and the compiler checks the reassignments. That only holds if `InventoryLargeChest` is itself an `ILockableContainer`, which the current return cast suggests. The initial cast from `tileentity` to `TileEntityChest` stays, because `tileentity` is typed as `TileEntity`. The west/north ordering of the two halves and the early null return when the block is not a chest remain unchanged.

In the furnace scan, the `(TileEntityFurnace)` cast before `fi.add` goes. That compiles only if `fi`'s element type accepts a plain `TileEntity`, so I need to check how `fi` is declared and what its consumers expect from its elements. A test should confirm that double chests still resolve to the same combined inventory in both orientations and that the furnace list is filled as before.